The failure toasts in FundCancel's response handling pass bare literals: 0 for the toast duration and 17 for the gravity. Someone reading the code cannot tell that these mean a short toast centred on screen. I want those three toasts to use the named Android constants instead, so the intent is obvious and future edits are less error-prone. What users see must not change.

In the response handler, responses tagged -1369 are skipped. For everything else, three cases show a toast: a null mTradePack at the top level, a null mTradePack again inside the request-id-2 branch, and a DataHolder that reports not OK, which toasts its getMessage() text. Each toast is built with Toast.makeText(..., 0) and then setGravity(17, 0, 0). The number 0 matches Toast.LENGTH_SHORT, and 17 matches Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So replacing the literals with those constants keeps duration and placement exactly the same.

I could pull the toast building into a helper, since the three blocks repeat. I'll hold off on that because the request is only about naming, and a helper would also rearrange the control flow around the early returns. The one other edit this needs is importing android.view.Gravity; Toast is already imported. I'm leaving the nested null check on mTradePack alone, even though it looks unreachable after the outer check. Since no behaviour changes, a test would only need to check that these toasts still show the same text, short and centred.